The generated view-binding classes, including the item-detail binding, call into the data-binding library through opaque names such as a_2, g_2, k_2, and methods like c(), d(), g(), h(), j() and k(). Nobody reading or debugging these bindings can tell which method executes bindings, which reports pending work, or which handles field changes. The bindings should use the library's standard, self-describing names for its base binding class, observable types and lifecycle methods, with no change in behaviour. That makes the bindings readable, easier to maintain and consistent with the library's documentation.

Right now ItemDetailBinding imports a_2, g_2 and k_2 from androidx.databinding. Its constructor builds its view array through k_2.f(view, 21, viewIdMap), then calls j(view) and sets dirtyFlags to 0x10, then calls h(). It overrides c() to apply the bindings, d() to report whether anything is dirty, and g(localFieldId, fieldId, a_2) to map a field change to a dirty bit. Inside c() it calls k(slot, field) for each observable it reads. The logic reads fine, but the names say nothing about their role. That is the whole problem: the behaviour is right and the names are unclear.

What the code does tells me what each name means. k_2 is the base binding class, and f is its static view-mapping helper, so these become ViewDataBinding and mapBindings. j tags the root, so it becomes setRootTag. h schedules a pass, so it becomes requestRebind. c, d and g are the framework's executeBindings, hasPendingBindings and onFieldChange. k registers a listener on an observable for a slot, so it becomes updateRegistration. g_2 is ObservableField and a_2 is Observable. I am only renaming. The masks (25, 26, 27), the slot numbers, the array size of 21 and the initial 0x10 all stay the same. I am not wrapping the old names in adapters or aliases. Keeping two sets of names would leave the confusion in place, and a clean rename lets the compiler check every call site for me.

This cannot be done one file at a time. Because of the @Override annotations, the methods in the library-side classes and in intermediate bases like BaseItemBinding, AbstractConstraintBinding, AbstractTextBinding and SearchListBinding4 have to carry the same names. So every binding class moves together: ToolbarBinding7, DetailBinding2, FormBinding8 and the others. Some comments still refer to c() or g(), for example "the only localFieldId that g() accepts", and they will need a look so they match the new names. The field read as .b on an ObservableField is a separate naming question, and I am leaving it out of this pass.

A test should show that nothing changed in behaviour. After constructing ItemDetailBinding, hasPendingBindings should return true before the first pass. Running executeBindings should then set the text and visibility on both text views according to the existing empty-text rule. Calling onFieldChange with a slot the binding does not handle should still return false.